The Retrofit and OkHttp glue in the network.retrofit package, including the converter factory that checks request and response body types, refers to the libraries through short, unclear names such as h_2.a_2, F_2, C_2 and E_2 instead of the public retrofit2 and okhttp3 API. That makes the code hard to read and hard to wire into a real app API client. The glue should compile against the libraries' public names and behave exactly as it does now.

KeepCheckingConverterFactory wraps another converter factory. For a request body it overrides c, and for a response body it overrides d. Each one runs collectTypes on the given type with a fresh LinkedHashSet, then hands the same arguments to the delegate's method of the same letter. The check runs on every converter request, before delegating. The base type h_2.a_2, the Retrofit parameter F_2 and the body types C_2 and E_2 are opaque. A reader can't tell that c and d are the request-body and response-body hooks. Code that uses Converter.Factory from retrofit2 can't pass this class around without going through those unclear names.

I will retarget the class to Converter.Factory, Retrofit, RequestBody and ResponseBody. The overrides become requestBodyConverter and responseBodyConverter, with the same nullable return shapes, Converter<*, RequestBody>? and Converter<ResponseBody, *>?. The type-walking logic and platformPackages stay untouched. I considered typealiases that map the old names onto the real ones, but that would keep the unclear names in circulation. The goal is readable code, so a straight rename is better.

This can't be done in isolation. The client factory passes this class to addConverterFactory, and the call adapter factory and the two interceptors use the same unclear names, so all of them need to move to the public API together. A test should build a Retrofit instance with the checking flag on and confirm three things. Both hooks still call collectTypes before delegating. The delegate's converter is returned unchanged, including null. With the flag off, the plain Gson converter factory is used directly.